In the Morse screen, a saved flash delay of 0x80 or more is lost on startup. The stored byte reads as negative, fails the sanity check and is replaced by the default delay. Larger delays should survive a restart just like small ones.

On load, the code checks `saveData2[saveSlot2] < 0x3F` to decide whether a delay was ever saved. Java bytes are signed, so any stored value from 0x80 to 0xFF compares as negative. It passes the "too small" test and gets overwritten with `defaultDelay`. The very next line already reads the byte unsigned with `& 0xFF`, so the check and the read disagree. The existing comment even describes this as expected behaviour. I'll mask the byte the same way in the comparison so both use the 0..255 value, and reword the comment to match. I won't widen the storage or change the threshold, because a single unsigned byte is what `savedValue` already assumes.

Edge cases: 0x3F itself must be kept and 0x3E replaced, 0xFF must come back as 255, and an untouched slot (0) still gets the default. A test should set a delay at or above 0x80, save it, reopen the screen and check the delay is unchanged. The delay-panel test is probably where that belongs.